TrainingScreenContent5 types its visibleState and selectionState fields, and the matching constructor parameters, as ValueState. Callers across the project now create and pass Compose state as MutableState. The lambda should accept and store the same state type its callers hold, so the code reads consistently.

Right now TrainingScreenContent5, a Function2 lambda, holds a context, an ApplicationState, a SubscriptionConfig and two state holders typed as ValueState. It takes a trailing int that it does not store. Neighbouring code is moving onto the real Compose names: ScreenComposableHost gets its state from rememberUpdatedState as MutableState, and ContentListScreen and OverlayContent2 type their state fields as MutableState. So this class should follow the same convention. Otherwise it is the odd one out, and its callers would have to pass a type they no longer hold.

The change only affects types. I retype both fields and both constructor parameters to MutableState and leave the parameter names and the ignored int alone. I still need to check that MutableState offers every accessor the invoke body calls on these fields. I also need to check that whoever builds TrainingScreenContent5 now passes MutableState instances. If something compiles against the new signature and the screen renders with visibility and selection behaving as before, that is enough to confirm it.